Several problems in Parameter surface when driver parameters are declared and filled from an init document.

The error messages for enum constraints with an invalid literal run the tag name straight into the text ("portcannot be constrained..."). The float and double variants also call themselves "Integer" and "Long" parameters.

Adding the same constraint to a parameter twice keeps both copies.

The instance regular expression for a child of a parent with no instance ID leaves out the escaped dot between the parent and child names. Such structured parameters then fail to match their elements.

All three should behave correctly.

The enum-validation branches build their IllegalArgumentException text by concatenating "Short parameter " + tagName with a literal that begins "cannot be constrained...", so there is no space after the tag name. The same gap exists in the INT and LONG branches. The FLOAT branch says "Integer parameter" and the DOUBLE branch says "Long parameter", which look like copy-paste leftovers. I'll add the leading space to each continuation literal and give the float and double messages their correct type names. A test can assert the exact message text for one of these cases.

In the constraint-adding method, checkConstant() runs first. After that it returns early only for a null constraint or a typed constraint on an untyped parameter. Nothing stops the same constraint from being added twice. I'll add a constraintSet.contains(constraint) check to the same early-return condition. Keeping checkConstant() ahead of it means a constant parameter still throws even on a duplicate add. I'm not sure whether constraintSet is a list or a set, and duplicates probably come from code that calls add with shared constants like Constraints.MULTI_VALUE more than once. Rejecting at the entry point covers every caller.

The real matching bug is in the instance regex builder. When there is a parent, it appends parent.instanceRegEx(). Inside the branch that handles a parent instance ID, it appends "_" and the ID and then "\\.". When the parent has no instance ID, the separator is never written, so the pattern becomes "connhost" rather than "conn\.host". I'll move the dot append out of the inner block so it follows the parent in both cases, and I'll update the comment to cover the no-ID form. I'd rather do that than duplicate the append in an else branch, since the separator doesn't depend on the ID at all.

Tests should fill a structured, multi-valued parameter such as conn with host and port children from elements like conn_1.host and conn_2.port, then check both instances through getNext(). They should also check that a duplicated constraint doesn't change behaviour, and that a bad enum literal produces a readable message. The extraction loop elsewhere also needs care: a pass whose elements all had illegal instance IDs should not start an extraction group. That part lives in another file and changes alongside this one.